The sync tasks in flipboard.sync each check the flap server's reply against a bare 200 literal before reading the body. We want the success check to use a named status constant everywhere, so it is easy to read and consistent across tasks. Behaviour must not change.

Today AccountRequestTask takes the StatusLine from the response returned by NetworkState.instance.execute. Any code other than 200 makes it throw an IOException with "Unexpected response from flap: " plus the status. Only on 200 does it build a JsonResponseReader over the opened body. The same literal appears in ItemFetchTask, FlagItemTask, SocialStateTask, LikeTask, ReplyTask, FollowTask, SearchTask, RemoveServiceTask, MarkReadTask and ShareTask. So I'll change all of them together, not just this one.

The Apache HTTP library the tasks already use has org.apache.http.HttpStatus with SC_OK. I'll import that rather than define a private constant, since a local constant would be one more thing each file has to share or duplicate. SC_OK is 200, so the comparison, the exception type and the message text stay as they are.

There is no new edge case. The existing behavior is still worth pinning in a test: a 200 reply is parsed, and a non-200 reply such as 204 still throws without the body being read.